In the picture gallery, if loading the next page fails (a server error or a non-OK reply), that page is never shown. The next time the user scrolls for more, the gallery asks for the page after it, so a block of works silently goes missing. Also, a load-more reply that arrives after the user has refreshed can mix old results into the new list. A retry after a failure should fetch the same page again, and stale load-more replies should not touch the refreshed list.

The teaList request posts the current `pageNo`. Load-more probably bumps `pageNo` before it calls this method, and nothing lowers it again. So when page 2 fails, in `onError` or in the non-OK branch of `onSuccess`, `pageNo` stays at 2 and the next load-more asks for 3. Page 2 is lost. A refresh probably resets `pageNo` to 1. An in-flight page-2 reply that comes back after that would still be appended to `itemBeans`. I capture the requested page in a final local, `requestPage`. In `onSuccess` I return early when it no longer equals `pageNo`, because a newer request now owns the list. On a non-OK code I step `pageNo` back when it is above 1. On error I step it back only when `requestPage` is above 1 and still equals `pageNo`, so a late failure from before a refresh cannot pull the counter below the new request. I keep page 1 from ever going to 0.

Moving the increment into the success path is the other option. But it would change how load-more works elsewhere, and it still would not deal with stale replies. A test should seed enough extra works for two pages and make the first page-2 request fail with a 500. It then keeps asking for more until the list holds every expected work plus the refresh row and the footer. That proves the failed page is fetched again and not skipped.